The card-back picker in the theme settings dialog, and the choice list dialog next to it, are written against short, unclear names (`au`, `cc`, `a()`, `e()`, `c()`) rather than the public RecyclerView API. This makes the adapters hard to read. It also probably ties them to names the standard recyclerview library does not provide. I want both dialogs written against the normal RecyclerView adapter and view-holder API. The behaviour must stay the same: 13 tiles with the add tile first, the selected back framed, and a tap changing the back and redrawing the grid.

`CardBackgroundAdapter` extends `au` and overrides several methods with unclear names. `a()` returns 13. `a(int)` returns view type 0 for position 0 and 1 otherwise. `a(ViewGroup, int)` creates a holder, and `a(cc, int)` binds one. Inside the bind code, `holder.a` is clearly the row's root view, `holder.e()` is the holder's current position, and `c()` rebinds the whole grid after a back is picked. These names say nothing to a reader. They also only line up with RecyclerView's contract by overload shape. Any mismatch with the real library would stop the callbacks from being called, or stop the file from compiling.

The fix is to use the real names: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `getAdapterPosition` and `notifyDataSetChanged`. `CardRowAdapter` already uses `RecyclerView.Adapter` and `itemView`, so this brings the dialogs in line with it. I could also make the adapter generic over `CardBackgroundViewHolder` to drop the cast in `onBindViewHolder`. I'm keeping the raw `Adapter` and the cast so that only names change. The types stay the same and no logic moves.

The logic has to stay as it is. The click handler reads the position when the tap happens and subtracts one to get the back id, so position 3 still maps to back id 2. It reloads the back bitmaps, rebinds everything, and sets `ThemeSettingsDialog.themeChanged`. The frame check still compares the stored back id against `position - 1` and sets `select_bg` or clears the background. Position 0 keeps its own listener, `AddCardBackgroundClickListener`, which reaches the activity through `adapter.picker`, so `picker` must stay accessible.

The same rename has to happen in the places that depend on these types. `ChoiceAdapter` needs the same changes to its overrides, `itemView`, `getAdapterPosition` and `notifyDataSetChanged`. `CardBackgroundViewHolder` and `ChoiceViewHolder` must extend `ViewHolder`, or the casts in the bind methods will fail. Any other subclass of the old base types probably needs checking too. A test should pin down the following:
- the adapter reports 13 items;
- position 0 has view type 0 and every other position has type 1;
- clicking the tile at position 3 stores back id 2 and triggers a full rebind;
- only the tile at stored id plus one gets the selection background;
- in the choice dialog, a click either reaches the callback with the row's position or updates `selectedIndex` and checks the matching radio.